Coins misbehave when collected. Tapping a coin that is already flying off can collect it again, so one coin can probably score more than once. A coin tapped mid-bounce keeps bouncing while it flies, so its path looks wrong. A coin also leaves its bounce and enters the waiting stage after the first bounce instead of after the last, which shortens its visible life. Each coin should score exactly once, fly cleanly to its target, and wait only after its full bounce sequence.

Right now `onTouch` accepts any touch unless the state is INVISIBLE, so COLLECT counts too. A second tap on a coin in flight probably runs the collect path again: it registers another `MoveModifier` and later sets `collected` again. The collect path also never stops the bounce, so the `LoopModifier` from SHOW keeps running alongside the 0.5 s flight to (640, 30), and both modifiers move the sprite at once. Separately, `onLoopFinished` runs at the end of every loop, and the only check is whether the state is still SHOW. So the first finished loop already moves the coin to WAIT.

My plan is to reject touches in COLLECT as well as INVISIBLE, and to clear the sprite's entity modifiers just before the flight is registered. I could have limited the bounce to a single loop instead. But clearing also removes the `LoopModifier`, so its listener can no longer fire during the flight. That works together with the existing SHOW check, which already leaves a collected coin in COLLECT. For the WAIT step I only change to WAIT when `pLoop == pLoopCount - 1`. How a loop count of zero or an endless loop would behave here still needs a look.

Tests should cover four things. A tap during COLLECT must not start a second flight or score again. Collecting mid-bounce must move the sprite only along the flight path. WAIT must begin only after the final bounce loop. A tap during HIDE must still collect, even while a blink has the sprite hidden.